The station search list sometimes shows the wrong rows, or crashes, when the user types into the search box and taps results. Filtering changes the adapter's visible list while the filter is still working, so a tap or a redraw can see a half-built or mismatched list. A tap that lands right after the list is replaced can also ask for row -1. Taps during that window should be ignored, and the list should change only when the results are delivered.

Right now performFiltering in SearchStationAdapter writes straight into visibleItems. It first resets it to items, then assigns the filtered list, then passes that same reference back in FilterResults. Android runs performFiltering on the filter's worker thread. So for a while the field the RecyclerView reads on the main thread points at a list that does not match what the adapter last reported: first the full list, then the filtered one, all before publishResults has run. getItemCount and onBindViewHolder can index a list whose size has changed under them. I want performFiltering to build its result in a local variable and hand it back only through FilterResults, so that visibleItems changes only in publishResults. The "start from the full items list" behaviour stays, so a shorter query can still bring rows back. CountryListAdapter has the same pattern and needs the same treatment.

The second problem is in the view holder's onClick. When the data changes and no layout has run yet, getAdapterPosition returns -1, and visibleItems.get(-1) throws. I will return early on -1. I prefer that over clamping or looking up a fallback position, because the row under the finger is no longer known, so dropping the tap is the honest result. StationListAdapter and RecentListAdapter index by getAdapterPosition in the same way and get the same guard.

For tests, I keep the check that "ROCK" narrows three stations to two and that an empty query brings back all three. I also add a Robolectric test that lays out a RecyclerView, calls replaceItems, performs a click on the old row before the next layout, and asserts that the click listener never fires.